The my-points section of the points screen has no translated names for its two tabs, the reader's activities and the redeemed rewards. The translations gateway should supply both names with the rest of the DorsaRel texts, so the tabs show in the reader's language.

DorsaRelTranslations carries every DorsaRel text the gateway serves: title, badge, error texts, rewards list, redemption and detail screens, and the point-overview and daily check-in widgets. Nothing in it names the my-points tabs, so a loader that builds those tabs has no string for them. I add two non-null strings, myActivityText and redeemedRewardText, after dailyCheckInQuataLixTranslations, and I extend the KDoc to mention them. I keep them as plain strings, like the other texts, instead of a nested object in the style of PointOverViewTranslations, because a tab name is one string per tab.

The Moshi adapter has to change with the model. It needs the two new JSON names in its options, local variables for them, and read cases that throw on null. Making them required means a payload without them now fails to parse, so the test resources' translations feed probably needs both keys. A test should open the points screen, tap "My Points" and expect one of those translation values to appear.